Sensor mappers' onEndParse takes a plain Object and casts it to the model's builder. A mismatched object shows up only as a ClassCastException at runtime. The builder type each mapper works with should be part of its type, so the compiler catches mismatches.

Today WindMeasureMapper extends ObjectMapper<WindMeasure>, and onEndParse(Object) casts its argument to WindMeasure.Builder before calling build(). The other sensor mappers do the same, and some of their comments say onEndParse "expects the builder from onBeginParse". That contract is unchecked. I'd rather give ObjectMapper a second type parameter for the builder and have each override take that builder type. An instanceof check inside onEndParse would only turn one runtime failure into another. The existing cast becomes redundant but harmless, so I leave it for now.

ObjectMapper itself probably needs onBeginParse and register retyped against the builder parameter, which still needs a look. Every subclass has to move at once: Rain, Co2, Wind, Noise, Pressure, Humidity, Temperature and SensorData. WindMeasure.Builder also needs build() and the timeUtc, strength and angle setters so the registered method references resolve, with null strength or angle left as null. A test should parse a wind measure and check the integer strength and angle and the time_utc value.